When a later page of the orders list is still loading and a refresh is asked for, for example after the user changes a filter or sort, the list can end up wrong. The refresh resets paging to the first page while the older page request is still in flight. When that older page returns, it is treated as page 1 and replaces the list with stale data. A refresh asked for during a page load should still happen, but only once that page has returned, whether the load succeeds or fails.

Today `refreshOrders` sets `pageNumber` back to 1, clears the stored total and requests again. Paging works by incrementing `pageNumber` in the adapter's load-more listener and calling `requestOrders(pageNumber)`. The success handler then decides between replacing and appending the list based on `pageNumber == 1`. The listener already disables pull-to-refresh during a page load, for exactly this reason. But `refreshOrders` is a public function, so it can probably still be called from other places, such as filter or sort changes, while a page is in flight. If that happens, the late response from page N arrives while `pageNumber` is 1. The handler clears `orderList` and fills it with the wrong page, possibly from the old filter.

I don't want to drop the refresh, because the user's new filter would be lost. Cancelling the in-flight request probably isn't something `requestOrders` supports. So I'll track whether a page load is running with `loadingMore`, set when the load-more listener fires. While it is set, `refreshOrders` only records `refreshPending` and returns. Several refreshes during one load collapse into a single one.

Both the success and failure handlers must clear `loadingMore`. They must do it before replaying the pending refresh, or `refreshOrders` would defer itself again. I'll run the pending refresh at the end of each handler, after the normal UI updates, so its page-1 result lands last. A test should start a load-more, call `refreshOrders` before the response arrives, and check that `pageNumber` ends at 1 and the list holds only the fresh page-1 data. A second test should cover the same sequence when the page load fails.